The Dragon Heart only does its job from the main hand today. Carried in the off hand, it gives no passive effects, and using it from there does nothing. Players who keep a weapon in the main hand should get both the carried effects and the fireball from the off hand.

The current test gives the player the Dragon Heart through Boot.holding, which puts it in the main hand. It then checks for the carried effect after 40 ticks and uses the main hand twice, expecting exactly one DragonFireball. The second use is probably blocked by the cooldown. The item logic probably looks only at the main-hand stack, both for the per-tick effects and in its use handler. That is why the off hand does nothing. I'd rather check both hands, or take the stack from whichever hand is passed in, than add a special case for the off hand, so either hand behaves the same.

In the test I'll start with an empty-handed player and set EquipmentSlot.OFFHAND directly. Then I'll assert the effect still applies after 40 ticks and use InteractionHand.OFF_HAND twice. The test should still require exactly one fireball, so the cooldown applies in the off hand too and two uses don't give two fireballs. The item's tick and use code still need a look to find which hand they read from.